When redirect.console is false and the console log itself is given a level and a file appender, the server still does not redirect standard output and standard error. It should, because configuring the console log with a level and file means the user wants console output in log files.

Today SrLogger builds two LoggerStream objects over getConsoleLogger().myLogger. It only redirects standard output and standard error when that logger exists and getConsoleLogger().getLevel() is non-null. The console logger is a child of the console log, with a name like "console.com.app.Main". A level set on "log4j.logger.console" sits on the parent, not on that child. The child's own level therefore stays null, the check fails, and the streams are never redirected, even though the configuration clearly asks for it. I will widen the condition so that a level on Logger.getLogger(CONSOLE_PREFIX) also counts. I considered checking the effective level instead, but that would probably pick up the root logger's level and redirect almost always. The null check on myLogger stays as it is.

A test should use a copy of log.properties with redirect.console=false and a console logger at INFO writing through an SrRollingFileAppender. It should start the server and assert that server.out contains "Redirecting the standard output".